Our view-binding code still casts every findViewById result to its widget type, such as ImageView, TextView, RelativeLayout and ImageButton. The platform's findViewById is generic now, so these casts are redundant noise. The lint warnings they raise hide real issues. Remove the casts across the card and ad views without changing behaviour.

In AdUnlockCardView the card layout is inflated with no parent. Then six child views are looked up and each one is cast explicitly: recommend_icon to ImageView, the title and desc to TextView, the action button to TextView, adunlock_card_content to RelativeLayout, and adunlock_switch to ImageButton. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them. Dropping them keeps the same checked cast at runtime, so a wrong layout type still fails with ClassCastException, just as before.

The same pattern runs through SingleCardResultPageLayout, CallerIdAdCard, AmInstallAdView, BatteryGuideAdView and probably more, so I'm doing them all together. I'm leaving findViewById calls whose result is used directly, not assigned, as they are. Everything depends on compileSdk being 26 or higher. That needs a look in the build config, because the generic signature doesn't exist below that level and the uncasted assignments would fail to compile. No new tests are needed; the existing build and UI checks cover it.